Several Robolectric screen tests each carry their own copy of a "wait until this text appears" helper. The copies have drifted: some only match text on views that are shown, others match any view. The subscribe-invest test is one of these, with a private tree walk and polling loop. I want these tests to rely on one common way of waiting for on-screen text, so they wait and match the same way everywhere and the test files stay short. The subscribe-invest tests must keep checking the same things: unpaid orders, paid orders, and the error view.

Today the subscribe-invest test defines two private helpers. `find` walks the view tree and returns the first `TextView` whose text matches exactly. It does not check `isShown`, unlike the voucher tests' copy, which does. `awaitText` repeats up to 300 times: it idles the main looper, searches `activity.window.decorView`, sleeps 10 ms, and finally throws an `AssertionError` naming the missing text. `buy()` uses it to wait for "Month card" and then find the "普通信赠卡" card. From that card's parent it clicks `R.id.subscribe_button`. The three tests use it to wait for "订单待支付", "开通成功", or the load-failed string.

The problem is duplication. The same loop is copied into MyVoucherTest, VoucherListTest and GiftJobsTest with small differences. A fix to timing or visibility rules would have to be repeated by hand in each. The other tests are moving to the shared `waitForText` in the category test package, so this file should use it too. That helper returns a nullable `View` rather than throwing.

At each call site where I only need the text to appear, I wrap the call in `assertNotNull`. Where I need the view itself, as with the card's parent in `buy()`, I use `!!`. I could keep a thin local `awaitText` that throws with a list of shown texts, as GiftJobsTest does. Here the failures are simple enough that `assertNotNull` matches the voucher tests and keeps the file lean. The cost is a less descriptive failure message. One edge case: the old local `find` here ignored visibility. If the shared helper only matches shown views, a text that was present but hidden would no longer count. I still need to check how the helper treats that, along with its wait limit and whether it idles the main looper the way the old loop did.

Some cleanup follows. The `ViewGroup` and `TextView` imports go away, and the imports for `waitForText` and `assertNotNull` come in. `Looper` and `shadowOf` stay, because the unpaid test still calls `idleFor(3, TimeUnit.SECONDS)` to drive the status poll. `Activity` stays as the return type of `buy()`. The unpaid-order test keeps its polling on `statusRequests()` unchanged. The existing three tests are the check: they should still pass with the shared helper, which proves the cards load, a purchase posts `investcard/investCardBuy`, and both the pending and opened states plus the error view still appear.